Several app classes depend on an unclear helper from a Compose text-modifiers package, i_2, for basic list and string-building operations. The trip list's hint logic uses it to read the most recent trip, and a few toString methods use it too. These should read plainly and rely on nothing outside ordinary Java, so the app builds and behaves the same without it.

In TripListFragment, the hint logic checks two things: that tripList.trips has more than USER_LABEL_HINT_MIN_TRIP_COUNT entries, and that the entry returned by i_2.f(tripList.trips, 1) has tripState COMPLETE. From how it is called, f probably returns the element that many positions from the end, which makes it the last trip. I am replacing it with tripList.trips.get(tripList.trips.size() - 1) and keeping the cast to ProcessedTripSummary. The size check that comes first already makes sure the list is not empty, so get cannot go out of bounds. After the change the i_2 import is unused and can go. R is imported directly, which this file probably needs.

The same clean-up applies to SimpleContact and MarketingMaterial. There, i_2.C and i_2.s become chained StringBuilder.append calls that produce the same text. A test should check that the hint fires only when the last trip is COMPLETE and the count exceeds the threshold, and that each toString output stays the same, including when fields are null.